The import-jobs tests cover only the happy path of linking an activity provider (Strava) from the launcher. Nothing checks what happens when the provider's log-in page refuses access, or when the provider account the user signs into is already linked to another app user. Both cases should leave the provider unlinked, show the user an error message, and keep the instructions screen in place so they can try again. Without a test for these failure paths, a regression could silently link the wrong account or leave the user stuck with no feedback.

Today the fake provider's log-in page always redirects back with a code that names the signed-in account. The helper that serves it takes an account name, appends "?code=" plus that name to the redirect, and returns the page URL. The one test then writes that URL into the backend's importerAuthURLs setting itself, together with the rating settings. After that it walks inline through the whole log-in flow: press btnImporterLogin, catch the ImporterLoginActivity started for result, build it, fetch the redirect by hand with redirects off, feed the Location to the WebView client's onPageStarted, and hand the result back to the importer.

To test the failure paths I need the provider to answer with something other than a code, for example "error=access_denied". I also need to press the log-in button more than once in the same test. So the page should send back a whole query string, kept in a field the handler reads on each request. That lets one test refuse first and then switch to a valid code without starting a second server. Since every caller needs the auth URL set on the backend, I'll have the serve helper write importerAuthURLs itself. The happy-path test then puts only the rating settings in its own config call. The config call in @After already resets importerAuthURLs, so cleanup is unchanged.

The inline log-in walk becomes a static helper that takes the importer and the log-in URL. Its steps and asserts stay as they are, and the happy-path test calls it. I could have copied the block into the new test instead, but copying fourteen lines of fragile Robolectric plumbing twice in one test invites drift. A parameterised handler also seems simpler than a second HttpServer with its own context.

The new test opens home as a new user and reaches ImporterExternalActivity through the DeepLinkActivity provider link rather than the hub. First the provider refuses. The test asserts the toast reads "Error: access_denied", which is probably what the login activity or importer shows when the redirect carries an error; I should check the exact wording against the screen's code. Next, another user, made via FeedTestSupport.otherUser, links the same account by calling the linkWithStrava function with that code. Then the provider answer switches to that code and the log-in runs again. Linking is asynchronous here, so I'll wait until the latest toast starts with "Error: " and is no longer the access_denied text. That way I don't accept the stale toast from the first attempt.

Edge cases: after the refused log-in, the ImporterLoginActivity must still finish, or the helper's isFinishing assertion fails. That is probably true, since the client sees a redirect to the callback URL either way, but I should confirm it. The waitFor condition has to tolerate the toast text not changing yet.

In the end the test refetches the current ParseUser and asserts isLinked("strava") is false. It also asserts contentInstructions is still visible, so the user is left on the instructions rather than an empty ride list. The new test needs the ShadowToast import. ParseUser, assertFalse, waitFor and rest with a session token are probably already available in the file, but I'll check.